When a post that contains a table is opened, the read-next and recommended rows load after the table is already on screen. The table row is then bound again, and its rows should still be all there, neither lost nor doubled. A regression test should lock this in.

The situation is that post 102, opened from the feed item "Правительство внесло проект бюджета", shows a TABLE row first. READ_NEXT and RECOMMENDED rows come in afterwards, and when they do, the table's row is bound again. If that rebind reuses the table view without resetting it, the rows inside R.id.tlTable may end up doubled, or cleared and never filled back in. I still need to look at the table binding code to see which of the two it actually does. The scope here, though, is only a test that pins the outcome down.

The test needs to reproduce the real order of events. It opens the post and touches the TABLE row first. Then it waits for READ_NEXT and RECOMMENDED to appear, and only after that fetches the TABLE row again. At that point it checks that tlTable has exactly 4 children, matching the server's table: one head row, two body rows and one foot row. Checking an exact count matters. A count of at least one would hide duplication, and a nonzero check would hide lost rows.